Several screens break when Android brings them back from saved state, for example after a rotation or when the app's process is killed and restored. Their pages are built with constructors that take arguments such as a type, an id or a Forest. On restore the framework cannot rebuild them with those values, so a page either fails to come back or loses what it was showing. Each page should come back listing the same rows it listed before. The tests should be able to check this for any such screen.

The pages in question, including CommentFragment, EAlbumsFragment and innerPicFragment, keep their settings only in fields set by a constructor that takes arguments. The framework re-creates a fragment through a no-argument constructor and then hands it the arguments Bundle it kept. These classes have no such constructor, and their settings are never written to arguments, so restore either fails or yields a fragment with a default type or id. Each one needs an empty public constructor. Its argument constructor should put its value into arguments, and main() should read the value back from getArguments(). Reading it in main() rather than relying only on the field set by the constructor is what makes the value survive. Other fragments built the same way probably need the same treatment and still need a look.

For the tests, the test support class already builds activities with Robolectric. I'll add a helper, restored, to the test support class. It records what each fragment with a view shows, then saves instance state through the instrumentation into a Bundle and finishes the activity. It then builds a fresh activity of the same class with the same intent, set up from that Bundle. What a page shows means the texts of its RecyclerView rows, joined per page, so layout chrome does not count. Lists probably load asynchronously, so the helper waits with the existing waitFor until the texts match. On a mismatch it throws an AssertionError that shows both the before and after texts.

There are edge cases. Fragments without a view are skipped, and only RecyclerViews count as lists. Tests should call restored on each screen that hosts these pages and check that it returns normally.